On the launcher home screen, when the music player asks for storage access and the user grants it, the player still finds no songs until the launcher is restarted. Granting the permission at the player's prompt should make the player pick up the device's songs right away.

Launcher has no onRequestPermissionsResult override today, so when the player's storage prompt comes back the grant is simply dropped. The player probably scanned for songs only when the home screen was built, found nothing because access was denied at that point, and never scans again. The request code the player uses is 23, which the new test confirms through getLastRequestedPermission. The simplest dependable fix is to rebuild the activity with recreate() once code 23 comes back granted. Rebuilding the home screen runs the player's normal setup again, and that now scans the songs. The other route would be to reach into the player and trigger a rescan, but that ties Launcher to the player's internals.

I call super first, then check that grantResults is non-empty and that its first entry equals PERMISSION_GRANTED. This keeps a denial or an empty result from rebuilding the activity, and other request codes go on being handled elsewhere. The test denies READ_EXTERNAL_STORAGE, builds the Launcher, clicks play, and checks that code 23 was requested. It then grants the permission, feeds the result in, idles the looper, and expects "Alpha" to appear on the player layout.